Across the web-view and home-page activities, many locals are named with throwaway names such as o, intent1, intent2, i, view1, imgs, str and s, plus misleading fields like getSelectionStart. This makes the code hard to read. The names should say what each value holds, and behavior must not change.

In WebViewActivityFill, the JS bridge method invokeMethods parses the incoming JSON into a JSONObject called o. It then copies url, classId and quesId into an Intent for Constants.REPORT_TO_DETIAL. The single-letter name tells a reader nothing, so I'm renaming it to params, which matches its role as the H5 call's arguments. The variable is local to the try block, so the rename touches only those few lines. The keys, the optString calls and the runOnUiThread dispatch stay identical.

I'm doing the same pass in the subclasses and sibling activities. That means detailIntent in the report screens, checkedId in the RadioGroup listener, and imgPath and firstPath in the picture adapters. The onJobDetailButtonClick parameter in HomeWorkOverviewActivity becomes url, probably to match what the base class passes. I still need to check that against the base declaration. Since every change is a rename, no test should see a difference, and the build passing is the main check. A quick manual tap through the H5 jump will check that the extras still arrive.